The dialog's data binding class (DialogNewCoupDialogBindingImpl) matches variable ids against bare integers such as 26, 55 and 36, and passes bare integers to notifyPropertyChanged. If the project's BR ids are ever renumbered, for example when a bindable variable is added, setVariable would route values to the wrong setter or drop them. Change notifications would also fire for the wrong property. The dialog should stay tied to the named BR ids so it keeps working when the numbering changes.

Today setVariable compares the incoming id with literals: 26 for couponNum, 55 for num, 15 for couponText, 16 for avatarUrl, 36 for onClickEvent and 22 for imgRadius. setAvatarUrl and setOnClickEvent also call notifyPropertyChanged(16) and notifyPropertyChanged(36). These numbers only mean something while com.brarora.yunnanji.BR assigns exactly those values. If BR shifts, one of two things happens. Where the cast still holds, a value silently goes to the wrong setter. Otherwise a ClassCastException is thrown, for example when a String reaches setOnClickEvent. Observers also get told about the wrong field.

I'll compare against the fully qualified com.brarora.yunnanji.BR constants, such as BR.couponNum and BR.onClickEvent, and pass the same constants to notifyPropertyChanged. That keeps the dispatch and the notifications in agreement with each other and with BR. It is more durable than re-checking each number against the current BR table, and the full qualification avoids any clash with another BR. The sibling dialog bindings (Zhuanti, VideoNews, Wenlv, Specia, Travel) use the same literals and get the same treatment. The else-if on 94 still needs a look to find out which BR field it belongs to. Any other setter that notifies with a literal id should be checked too.

A test should call setVariable with each BR constant and check that it returns true and sets the field. It should check that an unknown id returns false. It should also register a property callback and check that setAvatarUrl and setOnClickEvent report BR.avatarUrl and BR.onClickEvent.